The item view models are cluttered with lambdas and getters that copy a value into a throwaway local, sometimes with awkward names like title2, and then return it. I want these simplified to return the value directly, with no change in behaviour, so the mappings are easier to read and maintain.

In BestPicksItemViewModel, the imageUrl, titleFrom and titleTo mappings each read a field into a local such as png or name and then return that local. The same pattern shows up across sibling view models. In BlogsItemViewModel the locals are named title2 and publishedAt2, which look like clash-avoidance names. There are matching cases in DmrcTicketActiveItemViewModel, AppBannerItemViewModel and ServicesItemViewModel's getLanguagePref. The local adds nothing: no conversion, no null handling, no second use. I will return the expression directly. Using an expression-bodied lambda would also work, but keeping the block with a single return changes less.

The guards stay exactly as they are. The null checks before the png read still return "", and the unguarded getSource().getName() and getDestination().getName() calls are left alone, so a null source or destination behaves as it does now. The existing comment about that still holds. No logic changes, so existing tests should keep passing. A test could still confirm that each LiveData emits the same value, including null passthrough, for the same input.